The currency-exchange models still refer to the direction and status enums by their old transaction-prefixed names. These names no longer match how the rest of the exchange feature talks about these concepts. CurrencyExchangeHistory.Item's direction and status fields should use the current shared types, so the history model stays in step with the requests, responses, notifications and orders.

CurrencyExchangeHistory.Item deserializes "operation" into TransactionExchangeDirection and "transaction_exchange_status" into TransactionExchangeStatus. The same enums are being renamed to ExchangeDirection and CurrencyExchangeStatus across the exchange models. That covers the notification and order items, the register request and response classes, GetExchangeRateRequest and the history request filter. This file has to follow, or it won't compile against the renamed types. I only swap the declared types. The @SerialName keys stay as they are, as does the nullable LocalDate on executionDateTime. TransactionExchangeType is not part of this rename, so I leave it alone.

The wire format should stay the same, as long as the renamed enums keep the same constants and serial names as before. That still needs a check where the enums are defined. A test should decode a history item with both BUY and SELL operations and each status value, and assert that the fields come out as the expected constants. Any mappers or UI code that compare against the old enum names will also need updating.